The group-jobs test suite does not cover two everyday group features, so breakage would go unnoticed. First, the switches on the group details and group manager screens: pinning the group to the top, muting all members, and requiring verification to join. The test should show that each switch is stored on the server and that other members receive the matching notice. Second, saving a group to the contacts: the saved group should then appear in the contacts tab's saved-group list, and tapping it should open that group's chat.

The suite already logs users in and opens group details with openGroupDetails. It waits for text and events, opens started activities, and clicks rows in recycler views. It has GroupPeer, which stands in for a second member and waits for notices. What it lacks is any check of the group switches or of the contacts path to saved groups. I am adding two tests that follow the same pattern as the ones already there.

For the switches, 张三 (13800000001) opens the details of group 50001 and waits for "全员禁言" to appear. He taps the set-first status view, then the switch_status inside message_group_info_gag. After each tap I check that the settings event "com.fenlatec.sim.user.operation.setting.item" reports result_code 0. Lisi, running as a GroupPeer, should receive "\"张三\"开启了全员禁言". Next he opens GroupManagerActivity through message_group_info_manager and toggles the add-group-way switch. Lisi should then get "\"张三\"开启了入群验证".

Notices alone do not prove the server stored anything, so I also read server.getData() while holding its lock. groupTop should be 1 for member 10001 and stay 0 for 10002, which shows pinning applies only to the user who set it. msgGag and joinAuthType should both be 1. The check on 10002 is the edge case I care about most. A bug that pins the group for every member would still pass a test that looks at only one row.

For the contacts flow, 李四 (13800000002) saves the group through message_group_info_set_contact_status and the same result_code check follows. He then switches to the second tab. The entry "已保存的群聊" in that tab probably has no stable id I can rely on, so I need a way to click by visible text. I add a helper, clickText. It waits until a visible TextView with the exact text exists, using a recursive findText that skips views that are not VISIBLE. It then walks up the parent chain to the first view that has a click listener, because the label is usually not the view that handles the click. After performing the click it idles the main looper. Matching against the whole window's decor view keeps the helper independent of any layout ids.

The second test then waits for GroupListActivity to show "好友群" and "1个群聊", which proves the saved group is listed and counted. It clicks that row and checks the MessageActivity intent: uid should be 50001 and contact_type should be 1. Depending on how well the server fake already handles these settings, it or its data model may still need work to store groupTop, msgGag and joinAuthType and to send those notices. That is worth confirming when the tests run.